The refresh layout in SelfStudyListActivity is driven through calls with unclear one-letter names like a(true), s() and t(). A reader cannot tell which one enables load-more, ends a refresh, or ends a load-more. The same layout is used in other screens too. The calls should use the layout's descriptive method names so the behaviour is readable, with nothing else changing.

Right now SelfStudyListActivity calls a(true) on refreshLayout to turn on load-more. It calls t() when the load-more listener finds no further page. On both load success and load failure, it calls s() if isRefreshing is set and t() otherwise. The names say nothing about what they do. The surrounding code (setOnRefreshListener, the OnRefreshListener and RefreshLayout types) already uses the readable API, so a(true) maps to setEnableLoadmore(true), s() to finishRefresh() and t() to finishLoadmore(). I am renaming only and leaving the logic alone. The isRefreshing branching stays as it is, as do the page++ and loadPage(page) path and the null check on refreshLayout.

The same cryptic calls show up in the other SelfStudyListActivity and in both WorkListFragment classes. There, w() becomes autoRefresh() and G() becomes finishLoadmore(). In one fragment, b(true) becomes setEnableRefresh(true), and the listener setters named a(...) become setOnRefreshListener and setOnLoadmoreListener. The comments that mention s(), t() and w() need updating to match. I should confirm that these readable methods actually exist on the RefreshLayout type in use and that they take the same arguments. A quick test would pull to refresh and pull to load more, on both success and failure, and check that the spinner stops each time.